Attachment content types are compared and assigned as bare integers across the messaging SDK. Location is `2`, and `1` and `3` are the other text-like kinds. Readers depend on comments such as "content type 2 is a location message" to understand the checks, and a wrong literal would compile without complaint. The code should refer to these kinds by name, with no change in behaviour.

In PushMessageParser, the check on whether an incoming attachment should be downloaded skips `contentType != 2` (location). The later branch treats `contentType == 2` as a location message and resolves the sender and lineId. Elsewhere the same literal shows up in SyncHelper when location attachments are built, in URLPreviewManager, TextMsgFSM, Active and Sending. MsgUtils uses `1 || 2 || 3` to pick text messages over file transfers. The meaning lives only in comments, and those comments drift.

I plan to use the shared `ContentType` holder in the util package and replace every literal with `TEXT_PLAIN`, `TEXT_LOCATION` or `URL_PREVIEW`. Those names need to be compile-time Int constants equal to 1, 2 and 3. An enum would break the existing `Int` fields on AttachmentEntity and Message, and it would break the nullable `attachment.contentType?.let` pattern. Values stored in the database stay the same, so no migration is needed. I still need to search for any remaining `contentType == 2` and similar literals in the other files. A test should confirm each constant's value and check that a location push is still excluded from file download.